In the floor picker that opens from the diagram screen, tapping a floor such as "10楼" gives no clear sign that it is now ticked. It looks just like the floors around it. A chosen floor should look chosen, both through its selected state and through a visibly different text colour. That way the user can see what they picked before pressing "确定" or "取消".

The DiagramTest picker check already opens the floor picker. It asserts that the picker spans the decor view's width and that the title, the "10楼" row and "确定" are stacked top to bottom inside it, then it dismisses with "取消". Nothing in it touches a floor row, so a floor that is ticked but drawn like the others goes unnoticed. The fix belongs in the picker's row rendering, which still needs a look. Rows probably need to reflect the tick through View.setSelected together with a text colour that depends on state, rather than only changing some internal set.

For the test, I tap "10楼" before cancelling and assert that the view is selected. Checking isSelected alone could pass even when nothing looks different, so I also compare getCurrentTextColor of the untouched "9楼" with that of "10楼" using assertNotEquals. That needs a TextView cast and new imports. Comparing against a neighbour avoids hard-coding any particular colour. The tap happens before "取消", so the rest of the flow after that stays as it is.